The reminder list adapter carries redundant code that lint and the compiler flag. It casts an item that `list.get(position)` already returns as `ReminderListItems`, and it boxes the current time through the deprecated `new Long(...)` constructor. Clear these warnings without changing how reminders are laid out.

In `getView`, the adapter takes the item with `(ReminderListItems) list.get(position)`. The cast only makes sense if `list` is raw, and dropping it compiles only if `list` is declared with element type `ReminderListItems`. It probably is, but I should check the field declaration. The adapter then builds `currentdatetime` with `new Long(currentDateTime.getTime())`. That constructor is deprecated and always allocates a fresh object. Plain autoboxing gives the same value, and the later `compareTo` against `listremindersnoozedatetime` compares by value, so choosing between the upcoming and `old_reminders_list` layouts behaves exactly as before.

The same `new Long` pattern shows up in EditReminder, MainActivity and RestartRemindReceiver, along with other redundant casts and fully qualified names. I'm cleaning all of those up together so the warnings go away everywhere. One edge case stays as it is: if date parsing fails, `currentDateTime` is still null and `getTime()` still throws. No new test is needed. The existing layout-selection behaviour for past and future snooze times should stay the same.